After the sync service is destroyed, its heartbeat to the mentor service keeps firing every thirty seconds. The mentor backend then goes on seeing the merchant as online after it has stopped. Heartbeats should stop once the service ends, and a test should confirm it.

The test already shows the heartbeat reaching the backend every thirty seconds, carrying the merchant's identification token. The service's destroy path logs "destroy called" and releases the partial wake lock, but it never cancels the repeating heartbeat task. Because that work is probably posted on the main looper, it outlives the service and keeps beating. My fix is to call stopRepeatingTask() in the destroy path before the wake lock is released. I prefer that to guarding inside the heartbeat callback, because it removes the pending work at its source and matches how the task is started. I still need to check that stopRepeatingTask() is harmless if the task never started.

For the test, I'll extend the existing heartbeat case rather than write a new one. After the next beat arrives, it calls stopSync() and clears sync, then advances the main looper another thirty seconds and settles. It then asserts the heartbeat count is still beats + 1, so exactly no further heartbeats arrive after the service ends.